The database helper does not compile. It imports three different classes that are all named BitmapUtils, so every call that converts the need-help button icon to or from bytes is ambiguous. This blocks the build and with it everything that reads or writes need-help buttons. The helper should rely on one bitmap conversion utility, the project's graphics BitmapUtils in app.graphics. Icons should still be stored in the ICON column as bytes and loaded back into bitmaps exactly as before, so existing saved buttons keep their images.

The helper imports app.common.util.bitmap.BitmapUtils, lib.core.util.graphics.BitmapUtils and shared.lib.utils.bitmap.BitmapUtils. Java does not allow two single-type imports with the same simple name, so the compiler rejects the file before it ever resolves the calls. Those calls are BitmapUtils.fromBytes when a need-help button is built from a cursor's ICON blob, which happens in two places, and BitmapUtils.toBytes when a button's image is put into the ContentValues on insert. Which of the three classes provides fromBytes and toBytes is unclear, and that ambiguity is the whole problem.

I could keep one of the existing three imports and fully qualify the others, but nothing else in the file needs a second bitmap class, so that only hides the confusion. I would rather depend on a single utility. My plan is to import app.graphics.BitmapUtils and call its bytesToBitmap and bitmapToBytes. I still need to look at that class to confirm that those methods exist with those signatures, that bytesToBitmap accepts the byte array from getBlob and returns a Bitmap, and that bitmapToBytes accepts the button's image and returns a byte array.

The encoding matters because icons that are already stored were written by the old toBytes. If bitmapToBytes uses a different compression format, new rows will differ from old ones. That is acceptable as long as bytesToBitmap decodes any standard image bytes, which I need to confirm as well. A null ICON blob is an edge case: getBlob can return null, and I need to check whether bytesToBitmap tolerates that or throws, since the old helper's behaviour there is unknown. The other imports stay as they are. I will remove the two unused BitmapUtils imports and change only the three call sites, in the two read paths and the insert.

A test should insert a need-help button with a known bitmap, read it back through both cursor paths, and check that the image has the same dimensions and pixels. The other fields, including USERORDER, should come back unchanged. A second case should read a row whose ICON is null and pin down whatever behaviour we decide on.